The binding class for the main fragment implements Butter Knife's Unbinder but has no way to release what it binds. Its constructor wires up the point, sub-text, icon, layout, progress bar and circle button views for the shalat 40, sedekah, ayyamul bidh and senin-kamis cards, and it attaches click listeners. Nothing ever clears them, so the class does not fulfil its interface. When the fragment's view is torn down, the old views and listeners stay reachable. Unbinding should clear every bound field and listener, and a second unbind should fail clearly.

Today the main fragment's binding class assigns about thirty view fields on its MainFragment target. It also keeps its own references to the views that get click listeners: shalat40LayoutView, sedekahLayoutView, ayyamulBidhLayoutView, seninKamisLayoutView, sedekahProgressBarView and the four circle-button views. It declares Unbinder but never implements unbind(), so the contract is unmet. The fragment probably calls unbind from its view teardown, and in that case the listeners keep pointing back through the binding into the fragment after its view is gone.

I'm writing unbind() in the standard Butter Knife shape, matching the sibling binding classes, rather than clearing fields by hand in the fragment. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target so any later call hits that guard. It nulls every field it set on the target, from pointAmalanTextView through the four circle buttons. Last, for each view it kept for a click, it sets the listener to null and then drops the reference. Only sedekahProgressBarView among the progress bars has a listener, so only that one needs detaching. I'll check this against the constructor so the set of views matches exactly, because detaching a view that was never stored would throw a NullPointerException.

The field list has to track the constructor one-for-one. Any field added there later needs a matching line here. The other binding classes are moving from Utils.a to findRequiredViewAsType, and this file's constructor probably wants the same treatment; it still needs a look. A test should bind a fragment and call unbind. It should then assert that every bound field on the target is null and that the listened views no longer fire clicks into the fragment. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message.